The home screen's action class still leans on the older action interface and on helpers with unclear names (q_2.a, q_2.e) for equality and null-parameter checks. It should align with the readable Kotlin runtime names and the event interface used across the home/ask screens. This keeps behavior identical while making the code legible and consistent with the surrounding classes.

HomeAction currently implements mvi.Action and uses q_2.a to compare the homeTab of SelectTab and the articleUrl of OpenArticle in equals, and q_2.e to reject a null articleUrl in the OpenArticle constructor. The names say nothing, and the neighbouring AskState and ArticleAdapter code is moving to kotlin.jvm.internal.Intrinsics and readable types, so this file should follow. I'll swap in Intrinsics.areEqual and Intrinsics.checkNotNullParameter, keeping the same argument order and the "articleUrl" message, so value equality for SelectTab and OpenArticle and the shared OpenAsk instance behave as before.

The base type changes to mvi.ViewEvent. That is the riskier part: HomeReducer still imports mvi.Action, so I need to check that whatever dispatches HomeAction accepts a ViewEvent and that nothing casts HomeAction to Action. A test should assert that two SelectTab values with equal tabs are equal, that OpenArticle with equal URLs are equal and differ otherwise, and that constructing OpenArticle with a null URL still throws.